The checkable item binding does not use the standard data binding library. It registers observable fields through a helper called `a0`, reads them through `.g()`, and sets the checkbox and avatar image through project-local adapters (`CheckedAdapter`, `ImageBindingAdapter`). These names are unclear and differ from what the library's own bindings use. Sibling bindings are being moved onto the stock androidx adapters and the standard registration and getter calls. This one should match them, so it builds against the library API and stays easy to read and maintain. Behaviour must stay the same: the same views update for the same field changes.

Right now `executeBindings` in `CheckableItemBinding` handles nine observable fields from `itemState`: title color, title span, margin top, title style, subtitle text, subtitle color, subtitle span, margin start and checked. For each one it calls `a0(index, field)` with indices 0 through 8, guards on null, and reads the value with `.g()`. A comment says the index passed to `a0` must equal the `onFieldChange` case and the dirty bit for that field. Further down, the checkbox is set through `CheckedAdapter.setChecked` and `mboundView2` through `ImageBindingAdapter.setImageDrawable`, both imported from `app.databinding.adapters`.

The problem is that these calls do not line up with the library. What the code means is `ViewDataBinding.updateRegistration` and the observable's `get()`. The two adapter classes repeat what androidx already provides in `CompoundButtonBindingAdapter` and `ImageViewBindingAdapter`. The class already uses `TextViewBindingAdapter` from androidx, so it currently mixes two adapter sources. The other bindings touched alongside this one (`FundingOptionBinding`, `CardItemBinding2`, `FundingItemBinding` and the rest) are getting the same rename. If this file is left out, it is the odd one.

I considered keeping thin local wrappers or adding `a0`/`g` shims that delegate to the library. That would hide the real API behind names nobody can read. It would also leave two paths to keep in step. Calling `updateRegistration`, `get()` and the androidx adapters directly is simpler and matches the siblings.

The part that must not change is the bookkeeping. Each `updateRegistration` call keeps exactly the index its `a0` call had, so the pairing with `onFieldChange` and the dirty masks (0x601 through 0x700) still holds. The masks, the null guards and the casts to `android.text.Spanned` and `java.lang.String` stay untouched. If any of those observables holds a value of another type, the cast still throws as before. The `BindingAdapters` calls and the `ViewBindings` import also stay.

There are a few things I still need to check. The checkbox field must be a `CompoundButton`, and `avatarDrawable` must be a `Drawable`, for the androidx signatures to resolve. I should also check whether the library's `setChecked` behaves like the local `CheckedAdapter`. For example, it may skip the call when the state already matches, which could matter if anything relied on a redundant `setChecked` firing a listener. Once all bindings are moved over, `app.databinding.adapters.CheckedAdapter` and `ImageBindingAdapter` may have no callers left. I'd confirm that across the project before deleting them, as a separate step.

A test should cover the following:
- Changing each of the nine observables rebinds only its own view. Toggling `checked` flips the checkbox, and changing the title span updates the title text. This shows the registration indices still match the dirty bits.
- A null `itemState` leaves the defaults in place without crashing.
- A null subtitle span still hides the subtitle instead of showing it empty.
- The avatar drawable reaches `mboundView2` and its visibility follows `imageVisibility`.